The message ID generator in MessageID uses opaque local names (b1, b2) for its two byte chunks. A reader cannot tell which part is random and which is the sequence counter. The method should make that obvious while producing exactly the same IDs as it does today.

Right now _genMid fills a two-byte array from RANDOM and allocates a six-byte ByteBuffer. It puts the random bytes in first, then the bytes from ByteUtils.intToBytes(SEQ_SEED.getAndIncrement()), and returns ByteUtils.bytesToString of the whole array. The names b1 and b2 say nothing about the meaning of each part. I'll rename them to randomBytes and seqBytes, which is enough to document the layout.

I'm deliberately not touching the buffer size, the order of the puts, or the use of getAndIncrement. Those decide the ID format, and consumers probably depend on it. A comment alone would help less than names that show up at every use. This is part of a broader readability cleanup; ConnectionManager is also replacing magic 408 checks with a named status. Behaviour is unchanged, so any existing test of ID length and uniqueness should still pass. If one exists, a useful check is that two consecutive IDs differ in their sequence portion.